Starting a voice memo upload does not give the request a fresh unique identifier. The instance keeps whatever id an earlier request left behind, or none at all. Each voice upload should get its own new id, so its responses and callbacks can be told apart from those of earlier requests.

Right now the voice upload path builds the upload request data, setting its parent path from the original file item's drive path. It then registers this object as the VMemo listener on PoLinkHttpInterface and calls IHttpVMemoVoiceUpload. The class already has a mCurrentUniqueId field, but this path never refreshes it. So the upload runs under a stale id, or under no id if nothing set one before. The listener callbacks probably rely on that id to recognise the current request, but I still need to check where else it is read and written.

I'll assign a random UUID string to mCurrentUniqueId at the start of the upload, before registering the listener. That way any callback triggered by this upload already sees the new value. A random UUID needs no shared state. A counter or timestamp would risk collisions across instances or fast repeated calls.

One side effect to keep in mind is that a late response from a previous upload will no longer match the current id. I'll also add the java.util.UUID import.

A test should check two things:
- Two consecutive uploads produce different non-null ids.
- The id is already set when the upload call is made.